The login-code dialog, like several other dialogs in the app, relies on helpers with unclear names to convert 80dp to pixels and to open the keyboard on its input field. It also configures the dialog builder by assigning its fields directly. This makes the code hard to read and inconsistent with the rest of the dialogs. I want it to use the shared, clearly named density and keyboard helpers and the builder's setters, with unchanged behaviour for users.

Right now `LoginCodeDialog` builds its main `StyledDialog` by computing an offset through `m.u.a.J(80)`. It then writes `gravity = 48` and `yOffset` straight onto the builder. The loading dialog gets a transparent background by assigning `backgroundColor = 0`. Before the dialog is shown, it calls `m.u.a.G` on `etLoginCode` to raise the keyboard. These names say nothing about intent. Probably `J` converts dp to px and `G` shows the soft keyboard, but that should be confirmed. `RestoreAccountDialog` already uses `setGravity` and `setYOffset`, so the builder's setter path exists.

I'm switching to `DensityUtils.dpToPx` and `DensityUtils.showKeyboard`, and to `setGravity`, `setYOffset` and `setBackgroundColor`. Going through setters keeps any logic the builder may attach to them, which direct field writes would bypass. The same substitution belongs in `LoginWithEmailDialog`, `RestoreAccountDialog`, `CreateFolderDialog`, `RenameMixesDialog` and `RenameFolderDialog`. Some of those also move their callbacks to Kotlin's `Function1`/`Unit`. I'll also point the submit button at `LoginClickListener2`. I still need to check that it submits the code and calls `callback` the way `LoginCodeSubmitListener` did.

The risky spots need care. Gravity 48 (top) and an 80dp offset must stay identical. The loading background must stay 0, which is transparent. `Intrinsics.checkNotNull` on the built dialogs still ends construction early if the builder returns null. The listeners are still attached before `showInActivity`.

A test should check these things:
- the dialog is placed at the top with an 80dp offset
- the keyboard opens on the code field
- the loading dialog is transparent
- cancel dismisses the dialog
- submit still reaches the callback